On the O2O order list, if I load more orders and then leave and come back to the screen, or switch away from a tab and back to it, the list reloads from the page after the one I last saw. Orders go missing or show up twice. Coming back should show the first page again, once.

The activity reloads the current tab in two places. One is onResume, which calls httpGetOrderList on list_fragment[STATE + 1]. The other is the page-change callback, which sets STATE and then calls httpGetOrderList on the new tab's fragment. The fragment's pageNum is the page to request next. Pull-to-refresh and a successful delete, cancel or confirm reset it to 1, and load-more increases it. The activity's reloads never reset it. So after a load-more, a resume or a tab switch asks for a later page, not the first one.

I could add a reload method to the fragment. The smaller fix is to make pageNum non-private and set it to 1 right before each of the two activity calls. That matches how the fragment's own refresh paths already reset it. It also means updating the comment on pageNum to list the activity's reloads. A test should load more than ten orders, trigger load-more, pause and resume, and check the adapter holds exactly ten items.